The step-two screen of the SDK borrows its look from unrelated libraries. The title bar and header get their background colour from an XML resource instead of a colour. The back button shows a camera icon from a photo-picker package. The clear buttons beside the input fields use that picker's delete icon. The screen looks wrong or off-brand, and it depends on resources the SDK does not own. I want the header colour, back arrow and clear icons to come from the SDK's own resources, so that this screen matches the other SDK screens.

Today the step-two layout builds its header from two containers. The outer `linearLayout2` and the inner `relativeLayout1` both call `ResLoader.getColor(R.xml.udesk_provider_paths)`. That hands an xml-typed identifier to a colour lookup. It is unclear what that resolves to at runtime, but it is not a colour the SDK defines. The back control `imageView1` loads `com.dranerel.android.R.drawable.__picker_ic_camera_p`, which is a camera glyph from a picker library, not a back arrow. The five hidden clear buttons, `imageView2` through `imageView6`, each load `__picker_ic_delete_p` from the same package. So the screen's branding depends on resources from other modules that could change or vanish without notice.

The fix is to point these lookups at resources in the SDK's own namespace, `com.dorrafen.micropay.sdk.R`. The header and title containers will use a `title_bg_color` colour. The back icon will use `sdk_back` and the clear icons will use `sdk_delete`. I use the fully qualified class name, not the bare `R`. In this file the bare `R` probably resolves to a different package, since it is where the odd `R.style` ids and the xml entry come from. Changing the import could silently retarget every other `R` reference in the file.

I could instead define a colour or drawable under the existing `R` or the `com.dranerel.android` package. That would keep the SDK tied to those packages, which is the problem I am trying to remove. A shared constant for the header colour would also be tempting. But the sibling layouts (step one, bank-number input, forgot-password step three, card selection) all set resources inline the same way. Keeping the same inline style means each file stays readable on its own, and they can all be updated together.

I am only swapping resource references. Padding, visibility, layout params and the `setId` calls stay as they are. The back icon keeps its 22dp padding, so the new `sdk_back` artwork has to read well when drawn smaller than the bar. The clear icons keep their 28dp square with 4dp padding. They also stay `INVISIBLE` until the screen code reveals them, so swapping the drawable must not change their size. I will check that `sdk_delete` looks right at that size. I am leaving the `R.style` ids alone.

The same replacement has to happen in the other SDK layouts that use these borrowed resources. That way every screen shares one header colour and one back and delete icon. Some screens also use `__picker_ic_delete_n` or a search icon as a direction arrow, and those should get the SDK's right-arrow drawable. The step-one footer text also needs to point at the SDK's own string rather than an AppCompat one. The SDK module must actually define `title_bg_color`, `sdk_back` and `sdk_delete`. I still need to look at its resource folders and add them if they are missing, or the build will fail.

A test should inflate this layout with a real context. It should check that the header container and the title container both have the colour from `title_bg_color` as their background. It should check that the back image view's drawable matches `sdk_back`, and that each of the five clear views holds `sdk_delete` and is still invisible at start. A resource-existence check across the SDK layouts would catch any stray reference left to the picker package.